The MultiTypeWrapper tests have two gaps. The consent-form check only hands a placeholder result object to setCallback, so it never proves the wrapper works as the listener the consent SDK calls when a form loads. The app-bar insets check covers only the case where the bar stays willNotDraw. The tests should exercise the real consent-loading path and also the case where drawing gets turned on.

Today the test builds an AdResult, passes it to setCallback on a MultiTypeWrapper of type 0, and checks that the same object lands in the AtomicReference. That only shows a setter stores its argument. The real use is probably as the success listener given to UserMessagingPlatform.loadConsentForm. So I want to get the ConsentInformation for the context, set formAvailable to true, load the form with the wrapper as the success listener and an error lambda that calls fail(), and then assert the reference is non-null. I assert non-null rather than identity because the form object is created inside the SDK. I reset formAvailable to false afterward so shared consent state doesn't leak into other tests. The AdResult import is then unused and goes away, and the two ump imports come in.

For the AppBarLayout insets listener, the current assertions only pin the case where willNotDraw stays true after insets are applied. The field names T and F are unclear. F appears to hold the last insets, and T is probably whatever makes the bar draw. I'll set T to a non-null object, clear F, apply the same insets through the listener again, and assert willNotDraw is false. That pins the branch where a non-null T makes the bar draw.